The coordinate system, grid and background image settings dialogs have buttons that should hand off to an interactive drawing tool: setting the origin by clicking points, moving the grid origin, and repositioning a background picture by two pairs of points. Today the rule solver has no such tools for the dialogs to start. Users need these placements to be interactive and undoable, just like other drawing operations.

Right now the solver's constructor builds rule sets for drawing, pasting and dimensioning and stores them in public fields. The dialogs reach the solver through the document and start actions from those fields. No field exists for placing a coordinate origin, a grid origin or a background image, so the dialog buttons have nothing to call. I am adding three public RuleSet fields built with ruleSet(name, true), in the same way pasteongrid is built. They are "origin" with OriginRule2 then OriginRule1, "gridorigin" with SetGridOriginRule1 then SetGridOriginRule2, and "repobackground" with RepoBackGroundRule. The rules are tried in the order they are added, so the order matters. The origin tool should wait after the first click and commit only on the second, because the second point sets the axis direction.

The rule classes, and the background dialog's selectedBackGroundImage that RepoBackGroundRule reads, probably live elsewhere and still need checking. Tests should drive the actions through addArg and solve. For origin, check that the first click returns false, the second returns true, the origin and direction come out right, and undo restores the old origin. For repobackground, check that four clicks produce the expected transform and leave an undo entry named "Reposition Back Ground Image".